When a shopper has picked a delivery option such as 门店自提 in the shopping cart and the cart then refreshes with a shorter list of delivery types that no longer includes that option, the cart does not recover. The saved selection points past the end of the new list, so the cart breaks instead of reloading. It should fall back to the first available delivery type and reload the cart items for it. That way a store that drops a delivery method does not leave the cart unusable. The cart tests should also cover this case.

The delivery layout keeps the selected option as an index, `mPosition`, and carries it across reloads. It then reads the selection with `deliveryTypeList.get(mPosition)`, and it does this in two branches. In the second branch, `mPosition` may first be set from `fromDivision(deliveryTypeList, 3)` for the self-take-in case. Nothing checks the index against the size of the new list. So if self pickup was chosen at a later index and the next `GetNewDeliveryBusinessList` response leaves it out, the `get` goes out of range and the cart never issues its reload.

I'll guard both reads. If `mPosition >= deliveryTypeItemSize`, it resets to 0 before the bean is fetched. I could instead try to keep the selection by matching on `deliveryTypeId`, but the chosen type has vanished, so there is nothing to match. Falling back to the first entry is the simplest predictable behaviour. The guard only covers an index that is too large. I still need to check what `fromDivision` returns when no type matches, in case it can produce something the guard does not handle.

The test should reproduce the real sequence. It opens the cart, taps the 门店自提 row's parent view, and waits for the second `GetCartItemList` request. Then it answers the delivery list with the self-pickup entry stripped out of `DELIVERY`. Next it posts a `ShopCartEvent` with eventType 1 through EventBus, which is probably what triggers the refresh. It waits for a third `GetCartItemList` and asserts that its `DeliveryTypeId` is "1", which is probably the first entry's id. This needs imports for `Kv`, `ShopCartEvent` and `EventBus`.